The method chain that loads the story of a locally saved show carries names saying it removes a show or fetches a user profile. It only reads. Anyone reading the library feed code is misled. Rename it end to end so every layer says what it does, with no change in behaviour.

Today `removeShowLocal` in the use case creates a `MutableLiveData` and starts a `Completable` on `Schedulers.io()`. That calls the facade's `removeShowLocal`, which calls `localDb.postFirstItemName`. That method queries `findOfflineShows` for the id and, if the list is non-empty, posts `getStory()` of the first `StoryBookmark`. Nothing is deleted. The view model then exposes this as `fetchUserProfile(str)`. The facade's doc comment talks about "the name of the first local item for key k", which also misdescribes it.

I will rename every layer to match what happens, from the view model through the use case and facade to the local data source, rather than add a correctly named wrapper beside the old names. A wrapper would leave two paths to the same read and keep the misleading name around. The parameters become `showId`. The facade's doc comment should say it posts the latest local story of the show. The only caller is probably the binding code in `LibraryFeedAdapter`, but I still need to search for any other callers. Behaviour must not move: same scheduler, and nothing posted when there are no bookmarks. A test should pin both cases: with bookmarks present the first one's story is posted, and with none the LiveData gets no value.